Several test classes each carry their own copy of the same helpers: logging in through the login screen, posting a task to the backend, reading the first bean of the backend's answer, and reading a TextView's text. The copies have drifted. They reach the backend through different addresses, raise different exceptions and wait for the login in different ways. I want one shared way for every screen test to do these things, so the tests act the same way and new tests do not add yet another copy.

Today the abstract AppTest base holds the general helpers (start, type, click, waitFor and so on), but each test class adds its own. SettingPushTest has login() with a fixed account, a private text(), and ask(json), which takes the whole JSON and wraps IOException in RuntimeException. WalletTest has login(account, password), which waits with getNextStartedActivity. Its post(task, body) builds the address from the lqb.host system property plus "/api/data.html" and throws a checked Exception. FindTest has its own post that answers the first bean as a JsonObject. Same job, three versions.

I will put these into AppTest. logIn takes the account and password, starts LoginActivity with an empty Intent, and waits with peekNextStartedActivity so the started screen is left in place. post wraps the task and body as the app does, sends them to RequestContants.SERVER_URL and throws UncheckedIOException, so callers need no throws clause. bean parses post's answer and returns the first element of "body". text stays as it is. Splitting post from bean keeps raw-string checks, such as WalletTest's fresult check and SettingPushTest's furl regex, apart from field reads. logIn also returns the LoginActivity, which callers may use.

Callers then switch over. SettingPushTest's ask becomes post("17", …) and its login() becomes logIn with its fixed account. WalletTest drops its copies. FindTest's post becomes bean. Two points still need a look. I should check that SERVER_URL points where lqb.host did for WalletTest. I should also check that no WalletTest step depended on getNext consuming the started intent. The existing tests are the check: they should pass unchanged against the shared helpers.